The topic detail screen asks for replies through the wrong API methods. Loading a page with a size goes to `fetchReplyPage`, and loading without a size goes to `fetchReplyPageByType`, which is backwards. Each load should reach the method that matches its arguments, so that paged reply lists and the first detail load both return the right data.

In the presenter, `loadTopicPage(threadId, type, index, size)` calls `GameCommunityApi.fetchReplyPage` with all four arguments. `loadTopicDetail(threadId, type, index)` calls `fetchReplyPageByType` with three. The comments above each call name the same targets, so both the code and its description point the wrong way. The fix is to swap the two targets. `loadTopicPage` should call `fetchReplyPageByType(threadId, type, index, size)` and `loadTopicDetail` should call `fetchReplyPage(threadId, type, index)`. The comments need the same swap. The arguments stay as they are, and so do the AutoDispose binding to ON_DESTROY and the `ResultObserver<CommunityResponse<TopicDetail>>` setup.

The API class is being reworked along with this file, so I still need to check its signatures. `fetchReplyPageByType` must take four parameters and `fetchReplyPage` must take three, or this will not compile. I should also check the service endpoints they map to. These presenters still subscribe through `.a(...)`, which probably has to become `subscribe` the same way `BindWxPresenterImpl` does. A test should mock the API and check that each presenter method calls the matching method with the exact threadId, type, index and, for the paged load, size.